The soft-update dialog's test checks only that each button's label fits on one line. A button can still be cut off at the bottom, with its label clipped vertically. The test should also require that the update and cancel buttons show whole, so a clipped button in the update dialog fails it.

Right now the test in SoftUpdateTaskTest builds SoftUpdateDialog and asserts that the layouts of btn_update and btn_cancel each have exactly one line. That catches wrapping, but not a button whose view is shorter than its text. A single-line label can still be clipped at the bottom if the dialog's sizing, which follows the title and message, leaves the button too short. The comment should also say that the width follows the message as well as the title.

So inside the loop I keep the line-count check and add a height check. The text layout's height plus the total top and bottom padding must be at most the view's height. Using getTotalPadding is better than the plain padding because it includes compound drawables. Using the layout height instead of a guessed text size keeps the check tied to what actually renders. The loop body needs braces now, and assertTrue probably needs to be imported if it isn't already.